The legislation and transfer item formatters rewrite &nbsp; to plain spaces directly inside the typoDetails buffer they are handed. When that buffer is the shared EMPTY_TYPO, the rewrite leaks into every other item that uses it. Formatting an item should leave its input buffers untouched.

Today the legislation formatter's third line calls StringUtils.replaceAll(typoDetails, "&nbsp;", " ") on the caller's StringBuffer and then tests and appends that same buffer. The comment says the result of replaceAll is discarded, so the replacement only takes effect because it mutates the buffer in place. typoDetails can be a shared buffer such as EMPTY_TYPO, so one item's formatting changes what other items, or later calls, receive. The transfer formatter has the same pattern and needs the same fix.

I'll copy typoDetails into a local StringBuffer and run the replacement, the emptiness check and the append on the copy. That keeps the output identical: the div still appears only when the details are non-null and non-empty after the replacement. I'm avoiding a fix in the callers, since any caller could hand over a shared buffer. A test should format an item whose details contain &nbsp; and check that the caller's buffer is unchanged afterwards.